When the Unity bridge deserializes an incoming message, it first constructs a throwaway UnityMessage only to read its class for Gson, then overwrites it. This happens in both the synchronous and asynchronous paths. It is confusing and needs a comment to explain itself. It should read plainly, with behaviour unchanged.

In both getSync and getAsync, the receiver creates a new UnityMessage, calls getClass() on it, and passes that class to gson.fromJson. The result replaces the instance immediately. The sync path carries a comment explaining that the instance exists only for getClass(). The extra construction costs little, but it is misleading: a reader could think the default-constructed object matters, or that Gson fills it in place. The plain fix is to pass the class literal UnityMessage.class directly and assign the result in one statement.

getClass() on an object built with new UnityMessage() returns exactly UnityMessage.class, so the deserialized result is the same. Delegate lookup by unityMessage.scheme is untouched. The explanatory comment becomes unnecessary and goes away. I'll apply the same change in both methods so they stay consistent. A test should deserialize a sample JSON through each path and check that the scheme, and therefore the chosen delegate, are the same as before.